StateHeliFlip still uses the old animation and collision member names. Since those were renamed across the enemy code, the helicopter flip state is out of step with the rest and probably no longer compiles. It should build again and behave as it did, matching StateFlip in the tank code.

StateHeliFlip starts its run animation with enemy.animation.setAnimation and reaches the Spine skeleton through animation.spineSkeleton.skeleton. Each update while rotation is exactly 0.0f, it sets hitStunTime from collision.getBottom(). The enemy classes have moved to a consistent naming: the tank's StateFlip now reads getMaxY() and uses animation.skeleton.skeleton.setFlipX. So this state calls members that probably no longer exist under those names. I will rename the calls to play, getMaxY and animation.skeleton rather than keep old-name wrappers. Wrappers would leave two names for the same thing.

Behaviour should stay the same. That assumes getMaxY is the same edge getBottom was. That still needs a look in the collision class, because a swapped edge would shift where snapToGround puts the enemy. The flip still follows facingDirection == 1 on every frame. Enemy now declares hitStunTime as a field, so the assignment resolves there. The simplest test is that it builds. Beyond that, check that a heli flip plays the run animation once, without looping, and that the sprite shows the swapped facing right after the flip event.